In My Stuff's DVR view, choosing "Delete series" from a series row's menu and confirming does not take the series off the box. The request that goes out is not the series-delete operation. The series tab therefore keeps listing a series the user has just asked to remove, and the recordings keep coming. Confirming "Delete series" should send a deleteSeries request to the box. The series tab should then ask the box for its series schedule again and show the list without the cancelled series. This is a basic DVR management action that users expect to work.

The row menu's "Delete series" entry, after the confirmation dialog, ends up in DVRManager.processDvrSeriesCancel. That method starts a task with DvrConstants.DVR_CANCEL_SERIES_SCHEDULE_TASK. Judging by the name, that task probably belongs to a different operation, cancelling a scheduled series recording, not deleting the series itself. The request it builds probably does not carry the deleteSeries opname, so the box never gets a delete. Any listener that waits for the series-cancel result to refresh the series tab probably never fires either.

A DVR_CANCEL_SERIES_TASK constant already exists alongside it, so the fix is to start that task from processDvrSeriesCancel. I will not add a new code path or change the menu handler. The menu and the dialog already route correctly, and only the task id is wrong. I still need to check that nothing else calls processDvrSeriesCancel expecting the schedule-cancel behaviour. I also need to confirm that the command handling for DVR_CANCEL_SERIES_TASK builds the deleteSeries request and sends the notification the series tab listens for. If the tab refreshes on a different event, that also has to be wired up.

The test should drive the whole path through the UI rather than calling the manager directly. It sets up one box and opens the DVR tab with a loopback responder. The responder records whether any request carries the deleteSeries opname. Until that happens, it answers getDvrSeriesSchedule with one series, "Cosmos"; afterwards it answers with an empty OK result. The test clicks the row's btn_option and picks the second item of the support PopupMenu. It asserts that this item's id is menu_dvr_delete_series, so a reordered menu fails loudly instead of clicking the wrong action. Then it idles the main looper and presses ok_btn on the latest dialog. The popup's content view may be the ListView itself or a wrapper around it, so the test handles both.

The test must pin down two outcomes. First, a deleteSeries request was actually sent. Second, the series tab re-queried the box and cleared its list. An empty series schedule leaves the RecyclerView with no adapter, so the test waits until the adapter is null and asserts that it stays null. The failure message says the cancelled series is still listed.